The sync manager's request and response handling is hard to follow because of names like `sign2`, `resp2`, `show`, `show1`, `ii`, `item1` and `item2`. A reader cannot tell which value is the request signature, which is the parsed response body, or which loop handles expense categories and which handles income ones. This makes review and debugging of category sync error-prone. The names in the three pull requests and in the category sync callback should say what each value is, with no change in behaviour, request parameters or the category and ordering data that sync produces.

Three pull methods in `AutoSyncManager` build a signing input the same way. They append the user id, system id, Android id and a millisecond timestamp into a `StringBuilder` called `sign`, pass it to `RequestSigner.signWithKey`, and keep the result in `sign2`. That value goes as the last argument to `pullCategorySyncByMember`, `pullFirstSync` or `pullSyncRecords`, next to the same `timestamp` string. The "2" suffix carries no meaning and makes `sign2` look like a second version of `sign`, not the output computed from it. I'll call it `signature`. I'll keep `sign` for the input, because the comment above it already calls it the signed input, and this refactor shouldn't change how the input is built or which timestamp goes with it.

In the category sync callback, `resp2` holds `response.body()` as a nullable `NetRespCategorySync`. It is checked for null data, null `sync_data` and `isSuccessful` before any parsing. I'll rename it to `body`. It is a local `val`, so it doesn't clash with the `response.body()` call on the line that sets it. I'll keep the explicit nullable type so the null checks read as before.

The nested loops are the worst part. The expense list is `show` and the income list is `show1`. The income element is `ii`, and the `Category` objects are `item1` and `item2`, so nothing says which is which except the Chinese comments. I'll use `expenseShow` and `incomeShow` for the lists, `incomeItem` for the income element, and `expenseCategory` and `incomeCategory` for the created categories. I'll leave the expense element as `item`, since it sits inside a loop whose list is now named `expenseShow`, and renaming it would touch several more argument lines for little gain.

I'm not taking the chance to merge the three nearly identical signing blocks into a shared helper, or to merge the two loops into one that takes an expense or income flag, even though the repetition suggests both. Either would change the structure, not just the names, and would need a closer look at how `Category.getCategoryType` and the `BookCategory` arguments differ between the two branches. A names-only change can be checked by reading it, and I'd rather keep it that way.

Some things must hold exactly. Every use of each old name has to be renamed, including the `typeID` passed to the income `BookCategory` and the objects passed to `BOOK_CATEGORY_DETAIL_CREATOR.create`. Each loop already declares its own `bookCategory` inside its block, so the new names don't collide with it. Positions stay `i` for expense and `j` for income, and both restart at 0 per book, as the comment says. The argument order of the API calls must not change, so the signature stays last and the timestamp stays just before it. Only this file uses these locals, so nothing else needs to change.

A test should check that the callback turns one `NetRespCategorySync` holding both expense and income entries into the same `BookCategoryDetail` list as before. It should cover type ids, categories, the partner id, the book id, and positions that restart at 0 for each direction. It should also check that each pull method passes the timestamp string and the result of `signWithKey`, computed over the same timestamp, in the same places. A null body, null `sync_data` or unsuccessful response should still end in `onError2`.